During karaoke playback the mixer sometimes drops voice or music. If one reader falls behind the other, the mixer still takes a chunk from the buffer that has data and mixes it without its partner, so that audio is lost for good. There is also a startup race: a reader that reaches the end of a short file before the mixer thread has registered can free a ring buffer the mixer still has to read. Playback should keep voice and music in step, and neither buffer should be freed while the mixer still needs it.

Right now initialize() sets musicRefCount and recordRefCount to 1, which is each reader's reference. The mixer thread's run() adds its own reference when it starts, and for music it does so only when the record is neither public nor top. The readers are started in start() right after initialize(), so nothing orders them against the mixer's increment. If a reader finishes its file and releases before the mixer has incremented, the count reaches 0 and the buffer is freed under the mixer. I will move the increment into start(), after initialize() and before either reader is created, and keep the same public/top condition. The comment in initialize() has to be updated so it says start() adds the mixer's reference.

The second problem is in the mixer loop. It calls LoopBuffer.read on recordBuffer, and then on musicBuffer when music applies, on every pass whether or not both buffers have a full chunk. If the voice reader is behind, the music chunk is read and mixed with a short or empty voice read, and the reverse happens too. I will skip the pass with continue unless the record buffer holds at least record.length and, when music is mixed, the music buffer holds at least music.length. I will build the music condition as the same conjunction the read path uses: not isHlte, not public, not top, and musicBuffer non-zero.

A plain availability check would hang at the end of a file, because the last partial chunk would never be taken. For that reason, each reader gets a stopped flag that it sets after fs.close(), meaning nothing more will be put. A buffer that is short but whose reader has stopped is drained anyway. I set the flag after the close and before the finished handling. An exception that skips this code leaves stopped false. I should check whether cancel or an error path can then leave the mixer spinning, and whether finished still ends the loop in that case. stopped is written by a reader thread and read by the mixer, so it probably needs to be volatile. That declaration needs a look.

A test should check three things. A short record file must not free a buffer before the mixer reads it. With one reader throttled, the output must contain every chunk from both sources in step. The tail chunk shorter than record.length must still be mixed once its reader stops.